The presenter members injectors, including WithdrawPresenter's, refer to opaque types (b_2, c_2, f) instead of the framework's real ImageLoader and AppManager types. That makes the setters hard to read and keeps them tied to unclear names that the rest of the code no longer uses consistently. The injectors should take the framework's real types and not depend on the unclear b_2 interface.

WithdrawPresenter_MembersInjector implements b_2<WithdrawPresenter>. Its setter parameters are typed as c_2 and f, imported from com.jess.arms.c.e and com.jess.arms.d. The presenter's imageLoader and appManager fields presumably already hold the framework's ImageLoader and AppManager. So I am switching the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am also dropping the b_2 interface. The class is only a set of static setters, and none of those static methods implements anything from it. I still need to check that no caller treats these injectors as b_2 instances.

The same edit applies to the sibling injectors for the Near, ToHere, About, MonthCardApply, AddCar, CarList and MyCoupons presenters. CarList and MyCoupons write m-prefixed fields, so their assignment targets stay as they are. In WithdrawPresenter, injectAppManager writes imageLoader and injectImageLoader writes appManager. That naming mismatch, and the comment that still mentions c_2 and f, need a separate look. A test should inject real or mock ImageLoader and AppManager values, check that they land in the matching fields, and confirm that null is stored unchanged.